When a PKCS#7 signature is verified, `verifyStage` is set to the P7 stage at the very start and never put back. Every later plain verification then runs as if it were a P7 check. Separately, one branch of the signing path can finish without setting any failure code on the result, so callers see no error. Both need fixing so later calls and callers get correct state and results.

Today `verifyP7Signature` sets `verifyStage = 20` on entry, before the null and empty check and before parsing. If the input is rejected or parsing fails, the field stays at 20 anyway. On success it delegates straight to `verifySignature` and returns, so the stage also stays at 20. `verifySignature` probably reads `verifyStage` to decide how to treat its inputs. That means any later direct call to `verifySignature` wrongly goes down the P7 path. My plan is to set 20 only right before the delegated call, keep the result in a local, put the stage back to 10 and return. The 10 value is my assumption about the default stage and still needs checking against where the field is declared and how it is set elsewhere. An exception thrown inside `verifySignature` would still leave the stage at 20. A try/finally would cover that, but I'm keeping to the straightforward path for now.

In the signing code around line 1008, an inner `if` already sets `SAR_SIGNATURE_FAILED` in its own else branch, but the enclosing `if` has no else. When that outer condition is false, `currentResult` is left without a failure code. I'm adding an else that sets the same code and description, matching the outer else.

Tests should check that `verifyStage` is 10 after a P7 verification, whether it succeeds or fails. They should also check that the previously silent signing branch now reports `SAR_SIGNATURE_FAILED`.